The scale-connection screen is unreliable. A scale that advertises no name crashes it during scanning and again when it opens. Only the first indication subscription seems to take effect, so weights often never arrive. Connection failures, disconnects and the end of a scan update the screen from background threads, which can crash. Denying the location permission is recorded as if it had been granted. The progress ticker and the delay timer keep running after the screen is closed. Users should get a stable screen that shows weight readings from both scale types.

The activity decides between the table and hanging scale by calling `name.contains("Chipsea-BLE")` in two places: once in onCreate for the image and once in the scan callback to set `isCurrentDeviceTab`. `BluetoothDevice.name` can be null, and many BLE peripherals advertise without a name, so both calls can throw. I'll use a null-safe call compared with `== true`, so that a nameless device simply counts as not Chipsea. That keeps the default image and the long 50 s wait. AddScalingActivity has the same check on `DeviceUtils.device!!.name` and needs the same treatment.

The lost readings come from onServicesDiscovered. It loops over every characteristic of every service and calls `gatt.writeDescriptor` back to back. Android's GATT client allows only one outstanding operation, so every write after the first is rejected while the first is pending. The scale may report on a characteristic whose descriptor never received the indication-enable value. I'll set the descriptor values and collect the descriptors in an ArrayDeque owned by GattClientCallback. I'll start the first write, then override onDescriptorWrite to start the next one. I continue whatever the status is, so one failed write does not hold up the rest. A write-and-wait inside the loop would block the binder thread, so I prefer chaining through the callback. Keeping the queue on the callback instance also ties it to one connection.

The threading problems come from BluetoothGattCallback and ScanCallback, which run off the main thread. The GATT_FAILURE branch sets `prepareScaleWeightText.text`, the disconnect branch calls `setStatusOfBluetooth`, and stopScan calls `scanComplete()`, which sets texts. stopScan is reached from a weight packet on a binder thread. Each of these calls needs wrapping in runOnUiThread. disconnectGattServer and the logging can stay where they are. The other branches in these callbacks still need a look for view access off the main thread.

Cleanup after the screen closes is also missing. The delay is scheduled with `Timer().schedule(...)` on a fresh java.util.Timer that is never cancelled, so its thread stays alive after the task has run. I'll keep a reference and cancel the Timer from inside the task once it sets `isDelay`. The interval subscription stored in `timer` also keeps ticking and touching the progress bar after the activity is destroyed. onDestroy should dispose it before stopScan and disconnectGattServer.

The permission branch sets `isHasPermissions = true` when the user denies location permission, right next to the Snackbar that asks for it. It should be false. DevicesActivity has the same mistake, and its 5 s stop timer is started from onCreate even when no scan starts. That timer belongs to where the scan starts, with a cancel in onDestroy, so it gets fixed in the same pass.

A Robolectric test should check the descriptor ordering. After services are discovered on a scale with several 0x2902 descriptors, exactly one write is issued. Each onDescriptorWrite then triggers the next write. Every descriptor ends up holding ENABLE_INDICATION_VALUE, which can be compared with assertArrayEquals. Further tests should confirm that a device with a null name neither crashes the scan nor the screen, and that it keeps the default image. A GATT_FAILURE or disconnect callback delivered off the main looper should update the text once the looper runs. Denying the permission should leave the flag false.